Date-to-stored-value conversion is scattered across several helpers with different names and packages: formatDate, toTimestamp, toMillis, and DateConverter. Call sites like the recovery-date update in ChangeEmailFragment should all go through one shared converter. Then timestamps written for accounts, icons and prefs are produced the same way everywhere.

Today ChangeEmailFragment stamps the recovery date with ColumnIndex.formatDate(new Date()), imported from format.ColumnIndex. Other places reach the same job through app.util.ColumnIndex.toTimestamp, util.DateUtils.formatDate, app.util.DateConverter.toMillis, data.DateConverter.toTimestamp and util.ColumnIndex. Several helpers doing one conversion invite drift: one could end up formatting differently or using a different unit. I'm consolidating on a single converters.ColumnIndex with fromDate(Date), since most callers already use a ColumnIndex name. A thin wrapper around each old helper would keep every duplicate alive, so I'm not doing that.

In this file the change is only the import and the call. The value fed to setRecoveryDate must still be a type it accepts, so I need to check that fromDate's return type matches what formatDate returned. Callers elsewhere assign fromDate's result to long fields, which suggests the type changes here. The old helpers probably need removing once every caller moves. A test should pin that fromDate of a fixed Date gives the expected stored value, and that it round-trips through the matching read converter.